Local variables in several fragments and views use the "m" prefix, which by project convention marks member fields. In GenreArtistFragment, mGridLayoutManager looks like a field but is a local. Renaming such locals to plain names makes fields and locals easy to tell apart when reading.

In onViewCreated, GridLayoutManager mGridLayoutManager is declared as a local, yet the "m" prefix suggests a field, as it does for mRecyclerView and mGenreArtistAdapter. A reader could assume it persists beyond the method. I'll rename it to gridLayoutManager. The same pattern probably appears elsewhere, for example the local mLinearLayoutManager in ChartsFragment and the local mRecyclerView in PlaylistPopupWindow, so I'll rename those too. In PlaylistPopupWindow, the field position is vague, and modeIndex better describes the 0..2 play-mode index.

This is naming only. Behaviour must not change. The method calls setLayoutManager twice with the same manager. That redundancy is outside this rename, so I'll keep both calls and rename only the variable. No test is needed beyond confirming the project compiles and each screen's list still lays out as before.